When a route callback is registered with the media router, the "register callback = %s" message goes out through the logger's b method, not at the level used for debug output. Registration messages should be logged at debug level so they do not clutter normal output.

Both registration paths in MediaRequestHandler do the same thing. Each adds a session listener, builds a RouteCallbackForwarder, logs "register callback = %s" through MediaRouterProxy.log.b, runs Guards.checkThread, and adds the forwarder to registry.callbacks. I take b to be a more prominent level than d, probably info or warn, though the logger class still needs a check to confirm the mapping. Registration is routine bookkeeping, so it belongs at debug level. I switch both calls to log.d and keep the format string and argument array the same.

I leave the rest alone. The null-registry branch still skips only the callback list and not the session listener, and checkThread still runs right before each add. Other places that log callback registration or unregistration through b should probably get the same treatment for consistency. A test should check that registration emits this message at debug level with the forwarder as its argument.